The "Mine" profile screen has become hard to read and maintain. It has misspelled or misleading names, such as a `preViewHomePage` click handler and `WebViewActivity.lanuch`. The picture selector's selection mode is set with a bare number. The edit-profile path builds a photo list that nothing uses. StringBuilder is used for plain string joining in several places. Local names like `switchValue`, `actFlash` and `email_uri` don't say what they hold. Please tidy this screen and its sibling screens so the names and intent are clear. Users must see exactly the same behaviour: uploads, dialogs, navigation and displayed text should not change.

This fragment works, but several spots hide what they do. `gotoEditInfoAct` reads the user photo list and the audit status, and when the status is 2 it copies the first photo into `passedPhotoList`. It then calls `EditInfoActivity.launchEditInfoAct(getActivity())` without passing any of it. That work is dead. The getters are probably plain accessors with no side effects, so I can drop the three locals and keep only the launch call, still guarded by the `userInfoBean` null check.

The gallery setup passes `selectionMode(1)`. I'll use the picture library's `PictureConfig.SINGLE`, which is the library's own single-selection constant. Before relying on it, I'll confirm it holds 1 so behaviour is unchanged. `maxSelectNum(1)`, `isSingleDirectReturn(true)` and the rest of the chain stay as they are. In the crop-upload callback I'll rename `mBuilder` to `builder`, since it is a local and not a field. I'll also pass `response.data` straight to `uploadBackgroundImgUrl`. The code-100 branch and the else branch that closes the loading dialog keep their shape.

There are two StringBuilder simplifications, and each needs an equivalence check. The permission text wraps `permissionSdCard` in `String.valueOf(new StringBuilder().append(...))`. That yields the same string `getString` already returned, so I can pass it directly. The quick-recommend percent uses `new StringBuilder(doingPercent).append("%")`. I'll replace it with `doingPercent + "%"`, which gives the same text for a String. There are two edge cases. First, if `doingPercent` were an int, the old constructor would have picked the capacity overload and shown only "%". The comment calls it a progress string, though, so I expect a String. Second, a null String would have thrown in the old constructor, while concatenation would show "null%". I'll look at where `doingPercent` comes from to confirm the earlier branch rules out null.

The remaining changes are renames. `preViewHomePage` becomes `previewHomePage`. It is bound through `@OnClick`, so the generated binding follows the annotation, but I'll search for any direct callers. `switchValue` becomes `realPersonAuthStatus`, `chatBuilder` becomes `builder`, `email_uri` becomes `emailUri`, and `actFlash` becomes `mainAct`. I'll also drop the redundant parentheses around the `MainActivity` cast. The mail chooser stays inside its try/catch, and the dialog still dismisses after the attempt.

The one rename that reaches outside this file is `WebViewActivity.lanuch` to `launch`. That is a public static method, so every caller in the project has to move with it. This fragment calls it from the accelerate-recommend and banner paths. `MedalFragment`'s footer click calls it too, and I'll simplify that lambda's `text`/`url` locals to a single `tag` cast while I'm there. Other callers probably exist, and the compiler will list them. For consistency I'll apply the same kind of naming cleanup to `MineFragment2`, `MedalFragment` and `ChatGuideDPopup`. That covers `tvCounpon`, `tvTadayRecord`, `imageCropedUri`, `doMyweChat`, and the popup's `tv_pk_chat_guide_d_name2` local. In `MineFragment2`, I'll rename the field `userInfoBean` to `mineBriefBean` so it matches its `MineBriefBean` type, and update all its uses there.

Tests should pin down behaviour, not names. The gallery should allow exactly one image and return directly. The percent label should read "35%" when given "35". The denied-permission popup text should embed the SD-card permission string unchanged. The background upload should call the URL commit on code 100 and close the dialog on any other code. Banner, accelerate-recommend and medal footer taps should still open the web view with the same URL. The edit-info entry should still launch only when a profile is loaded.